In the list cell, tapping the text-style disclosure indicator crashes with a cast error, because it is not an image view and carries no row position. Tapping either disclosure indicator should report "tapDisclosure" for the correct row, as the image indicator already does.

Right now the disclosure click listener casts whatever view was tapped to ESImageView and passes it to handleTap with "tapDisclosure". The comment in updateDisplay already admits the problem. Only disclosure_indicator_img gets setPosition(curPosition). The text indicator has no position, so tapping it fails on the cast. The row position is the same for the whole cell, and the image indicator always holds it. So the listener should ignore which view was tapped and look up disclosure_indicator_img with findViewById each time.

I could make the text indicator an ESImageView-like type, or give it its own position. Both would mean keeping two position stores in step. Looking up the one view that updateDisplay already sets is simpler. I'll update the comment to say taps go through the image indicator. One case to check is a layout where disclosure_indicator_img is missing. A test should tap the text indicator and assert there is no crash and that the row position reported is the one last passed to updateDisplay.